The tag checkbox update code uses vague names like `tmp` for both the constructor argument and the loop row, plus the lowercase `checkedcount`. This makes it harder to read and review. Rename things clearly and drop needless casts. Behaviour must not change.

Right now `TagCheckboxUpdateRunnable` stores a list it gets as `tmp`, writes those changed tags back into `WaveServer.tagList`, then walks the whole list. For each entry it casts `get(i)` to `CommandRow` and counts the ones that are checked. If `MainActivity.activeCheck` exists and the count equals the list length, it ticks "Select All". Nothing is broken here. The problem is naming: `tmp` means two different things, and `checkedcount` doesn't match the camelCase used elsewhere. The nearby option-sync and startup-scan classes need the same kind of cleanup.

I'll rename the parameter to `rows`, the loop variable to `row`, and the counter to `checkedCount`. I'll also drop the `(CommandRow)` cast. That only compiles if `tagList` is declared with a `CommandRow` element type, so I need to check its declaration first. The empty-list case stays the same, since 0 == 0 still ticks Select All. A test should pin down that Select All is ticked exactly when every row is checked, including the empty list.